Several hand-written annotation metadata and bean definition classes, including the one for named Ribbon client configuration, probably no longer compile against the current generic signature of AnnotationUtil.internMapOf. These classes pass its result straight into the DefaultAnnotationMetadata constructor. Until they compile again, the modules that own them cannot build. They need to build again with exactly the same annotation data: the same ConfigurationReader prefix and value, the same Scope and Singleton entries, and the same stereotype lists. Bean discovery and configuration binding must not change.

The constructor of the Ribbon client config metadata class calls super with five maps. Each map comes straight from AnnotationUtil.internMapOf. They describe the declared annotations, declared stereotypes, all stereotypes, all annotations and the annotations-by-stereotype lookup. The compile failure probably comes from a type mismatch. internMapOf likely returns a broadly typed map, while DefaultAnnotationMetadata declares its parameters with more specific nested generics. Javac then rejects the argument even though the runtime contents are right.

I could restore the old internMapOf signature, add typed overloads, or build each map by hand with explicit generics. The first two touch shared core API for the sake of a few hand-written classes. The third makes this already verbose code much longer and loses interning. A raw cast to java.util.Map on each top-level argument is the smallest fix. It keeps the interned maps, changes no runtime behaviour, and only turns the error into an unchecked warning. The nested internMapOf and internListOf calls sit in value positions typed as Object, so they need no cast. The null stereotype arguments elsewhere also stay as they are.

The same pattern applies to the other hand-written classes. These include the LDAP group processor, the Kairos and Atlas meter registry factories, the Kafka headers binder, and the various package-level configuration and metadata classes. Files that already import Map can use the short form; the rest should use the fully qualified name. I still need to look for any remaining direct callers. A test should at least compile these modules. It should also check that this metadata still reports ConfigurationReader with prefix "ribbon.clients.*", and Singleton reached through the EachProperty stereotype.